The scene classes have drifted apart in how they call the shared engine layer. The highscore screen, like the other scenes, reaches the same operations through several parallel names. These cover attaching entities to layers, wiring button click handlers, reading the user data record, and importing the engine layout helpers, which now live in a different package. This makes every scene harder to read and keeps duplicate entry points alive. The highscore screen should use the same single set of calls the other scenes are moving to. Its layout, layers, listeners and behaviour must stay exactly as they are.

The highscore scene builds its screen in one long populate method. It wraps a background sprite in a CharGenerator and turns rainbow on from `dataStore.getUserData2()`. It creates the general and nav-button layers; the misc buttons reuse the general layer's id 1. It places the title, the four filter buttons, two dividers, the two help labels, the six navigation buttons, the close/scoreloop/shop row and the current-user highlight. Each entity goes in with `addToLayer(layerId, entity)`, and each button gets its handler through `setTapListener(...)`. Layout helpers come from `EngineUtils` in the old `utils` package. At the end, `showRankingList` posts a `HighscoreRankingUpdater` through `activity.d`.

The problem is naming, not behaviour. The same operations go by different names in different scenes. The help scene already calls `setClickCallback`. The main scene uses `attachToLayer` and `setOnClickListener`. Several scenes call `resizeInInnerBox2` and `getUserData2`. The engine helpers now sit in a `helpers` package. I am settling every scene on one name per operation, and this file has to follow. Otherwise it is the one holdout still depending on the aliases, and they cannot be dropped.

The choice of target names follows the sibling scenes, not my own preference. For attaching to a layer, the other scenes use `dispatchLayerTouch(layerId, entity)`, so this file does too. The name reads oddly for an attach call, and what the base method does beyond placing the entity in the layer is unclear. That is worth checking in the base scene before relying on it. Click handlers move to `setClickCallback`, which the help scene already uses for the same button type. User data is read through `getUserData()`, and the import switches to `helpers.EngineUtils`. The runnable posted from `showRankingList` becomes `HighscoreRowsUpdater`, so that class has to exist under that name with the same constructor. It also has to do the same row update the old one did. I could have kept the old names as delegating aliases in the base classes. That would keep the very duplication this work is meant to remove, so every call site changes instead.

I also keep everything else about this file fixed: coordinates, layer ids, the order of calls and the registration of touch areas via `a((org.andengine.c.d.d) ...)`. The help labels still go to the literal layer 3. The bare `dataStore.getUserData()` call after the background stays in place. The rainbow flag is still read once during populate. The existing comments about these points remain accurate, so they stay as written. This is a straight rename, not a chance to change layout.

Edge cases are mostly about order. Some buttons get `i(true)` before they join a layer, and `communityButton` gets `a(true)` after. I keep each sequence as it is, in case the new attach method behaves differently from the old one when an entity is already configured. The same goes for `EngineUtils.centerXInCamera(scoreloopButton)`, which still runs after the button joins its layer.

Beyond this file, the base scene, `ButtonEntity`, the user data holder, the help and main scenes, and the editor selection scene all move together. The leftover aliases need removing once nothing calls them. A check should confirm that populating the highscore scene attaches the same entities to the same layer ids. Each filter, navigation and bottom button should fire the same listener class as before. Rainbow should follow the stored setting, and `showRankingList` should still post a runnable that refreshes the ranking rows.